The driver's geozone mode is saved and restored through a separate preference store instead of the app's common settings, unlike other geozone and sound settings. It should be kept in the shared settings store under the same key, and the object should be reachable through the instance-style accessors that other singletons now offer, so callers written that way keep working.

Today `GeozoneMode` starts at `GeozoneStatus.NONE` in `init`, then calls `setModeFromCode` with `PreferenceStore.getInt("DRIVER_GEOZONE_MODE", 0)`. When the mode changes, it writes `mode.mode` back with `PreferenceStore.putInt` before notifying listeners. The rest of the code, such as the sound silent flags and the new geozone prize settings, goes through `AppSettings`. So this is probably the last reader and writer of this key on the old store. I swap both calls to `AppSettings.getInt` and `AppSettings.putInt`. The key, the default of 0 and the rule of writing only when `current != mode` all stay the same.

One thing to check is whether `PreferenceStore` and `AppSettings` use the same backing storage. If they don't, a mode saved earlier is lost once, and the driver falls back to code 0. I also add an `instance` property and a `getInstance()` returning `this`, as `DateFormats` does, so callers can use either form. A test should set a mode, rebuild the state from `AppSettings`, and check that the same status comes back. It should also check that setting the current mode again writes nothing.